Our date helpers are split across two utility classes whose jobs overlap. Both offer year, month and day lookups from a timestamp, and the plain "day" accessor does not say which day it returns. Each screen picks one class or the other more or less at random, which makes the code hard to read and easy to misuse. I want one clear home for turning timestamps into fields or formatted text, and another for comparing dates and doing date arithmetic, with names that state what they return. Every screen, including the progress screen, should move over with no visible change in behaviour.

Right now the progress main fragment mixes two helpers. `initView`, `updateSelectedTime` and `resetToToday` all build the header label with `DateParser.format(..., text_format_time12)`. `updateDateFields` and the date picker's select listener fill `selectedYear`, `selectedMonth` and `selectedDay` from `DateParser.getYear/getMonth/getDay`. The "today" shortcut is hidden or shown based on `DateTimeUtil.isSameDay`. Elsewhere in the project, code such as the US holiday provider pulls the same year, month and day fields from `DateTimeUtil` instead. So there are two parallel sets of timestamp accessors, and nothing tells a reader which one to use.

I want a clean split. Timestamp-to-field lookups, formatting and parsing go in one place, `TimeUtils`. Date-object comparison and arithmetic go in another, `DateUtils`. Callers then know where to look. While the code is being moved, the ambiguous names get clearer ones: `getDay` becomes `getDayOfMonth`, `format` becomes `formatTime`, `parse` becomes `parseTimeMillis`, `getDate` becomes `createDate`, and `addMonth` becomes `addMonths`. I could keep the old classes as thin deprecated wrappers. That would leave two names for the same thing, which is the confusion I'm trying to remove. A clean cut means the compiler flags every caller I haven't moved yet.

For this fragment the edit is mechanical, but the meaning has to carry over exactly. `getMonth` must keep the same numbering the old helper used. `selectedMonth` feeds child pages and pickers, so an off-by-one here would shift every view silently. `getDayOfMonth` must really return the day of the month, not the day of the week or of the year. `formatTime` probably keeps a nullable return, since other callers guard it with `?:` or `!!`. Here the result goes straight into `TextView.text`, which accepts null, so nothing changes at these call sites. In the select listener, `isSameDay(it, Date())` receives the picked `Date` directly, so `DateUtils` needs the same `(Date, Date)` signature.

I'll only swap the helpers, not the logic. `updateSelectedTime` still hides `tv_today` when the time is today and shows it otherwise. `resetToToday` still uses the current time. The header still uses the 12-hour format string from resources. The logic staying the same keeps any difference in behaviour down to the helpers themselves.

Other files have to move in step, or the build breaks. The note schedule fragment uses the same-day check, date construction, month arithmetic and `compareDay` within the 1900–2099 bounds. The day detail fragment uses field lookups, `yyyyMMdd` formatting, `toDate` and parsing with `yyyyMMddHHmmssSSS`. The holiday provider switches from `DateTimeUtil`'s field accessors to the timestamp ones. Each fragment's import list changes too. Any remaining references to the old class names still need a project-wide search before the old classes can be dropped.

Tests should lock down the semantics, not the names. For a fixed timestamp, year, month (with its numbering made explicit) and day of month should match the old helpers. `formatTime` with a fixed pattern should produce the expected string. `isSameDay` should be true just before and after midnight on the same day and false across midnight, under the default time zone. `addMonths` should handle month-end rollover such as 31 January plus one month. `createDate` and `compareDay` should behave at the 1900-01-01 and 2099-12-31 bounds the pager relies on.